In the video player's episode picker, moving to another row without confirming it and then leaving the list (for example, stepping right to the resolutions) folds the list back onto the current episode. But when the picker is reopened and confirmed, the unconfirmed row is played instead. The folded picker should forget the unconfirmed move. Separately, setting a null adapter on the Selector currently crashes; it should simply leave the view empty.

When mChanged is set and the Selector is folded, layout rebuilds only the selector and the selected item at row 0 by calling addFirstTwoChilds and then clearing mChanged. It never touches mNextSelection. So a move made while expanded survives the fold, even though the screen now shows mSelection, and a later confirm acts on that stale pending row. The fix that fits the fold is to reset mNextSelection to mSelection right there. I would rather do that than clear it in the focus-loss handler. The fold rebuild is the one place where the visible state is rebuilt around mSelection, so the pending value and what the user sees cannot drift apart. It only runs when an adapter exists, which is also the only time children are rebuilt. I also update the doc comment to say that an unconfirmed pending selection goes back to the selection when folded.

setAdapter currently calls registerDataSetObserver on the new adapter unconditionally, so passing null throws. I guard the registration, keep unregistering from the old adapter, and still clear the children, set mChanged and request layout. Layout already checks mAdapter for null before rebuilding. The sibling list, grid and strip views get the same null guard. A test should open the picker, move down one episode, move right to the resolutions, move back left, and check that the label still reads episode 2 and that confirming plays episode 2's stream.